A background task can crash when it finishes or starts. This happens if the activity's listener is detached or garbage-collected while the worker thread is notifying it. Notifications should reach a live listener, or be skipped quietly when there isn't one, and never throw a NullPointerException.

Right now both notification paths in BackgroundTask read the listener field more than once. They check that listener is non-null and that listener.get() is non-null, then call listener.get() again to invoke onTaskFinished or onTaskStarted. Two things can change between those reads. The weak reference can clear, and the main thread can probably set listener to null when the activity detaches. Either way the last call lands on null. The existing comment already admits this for the finished path, and the started path has the same pattern.

My fix is to read the field once into a local WeakReference, call get() once into a local TaskListener, and use only that local. It is cheaper than synchronizing with the attach/detach code and cannot block the worker. The done flag is still set before notifying, so a detached activity can still find the task finished. Other places that dereference listener still need a look. A test should clear or detach the listener between checks and confirm that no exception is thrown.